The result objects that the stores broadcast when a dream list or user list loads have misleading names. The dream one is called an "actor" result, and its key is read with getActor(). The user one is called an "owner" result and exposes getOwner(). In both cases the key is really a list filter (a DreamFilter or a UserFilter). Anyone reading the observers has to work out that "actor" and "owner" mean "which filtered list this result belongs to". Rename both the types and their accessors so the code says what they mean. Behaviour must stay exactly the same.

In ListDreamsFragment.update(), the fragment checks whether the notification is an ActorResult and then compares dreamType with getActor(). The name "actor" is unclear. The field actually holds a DreamFilter, and DreamStore builds these results in notifyCategoryLoaded and notifyCategoryError, passing a category filter. The user side has the same problem. OwnerResult wraps a UserFilter, and ListUsersFragment compares its listType with getOwner(). I'm renaming the classes to DreamFeedResult and UserFeedResult and giving both the accessor getFilter(). That way the two result types read the same way and match the types they hold. I could have kept the class names and renamed only the accessors, but "ActorResult" would still hide what the object carries.

This is a pure rename, so the logic in update() has to keep its current shape. Notifications for another filter are still ignored. The footer is still hidden unless this list's own filter reports an error. A Boolean still means a delete and triggers reloadDreams(). The constructors keep their null handling: a null error becomes "Error", and a null dream list becomes an empty one. Every import and instanceof check has to move to the new names. Any other observers of either store probably need the same update, and the compiler will find them. A test should pin down that a DreamFeedResult for a different filter leaves the list untouched and hides the footer, and that an error for the fragment's own filter keeps the footer visible.